The list screen and the packet sender are hard to follow because their names say the wrong thing. Asking for the zone list is called a ping. Asking for the rooms of a zone is called sending a status. Joining a room is called a player action. Inviting is called a selection, and asking for a ranking page is called a command id. The four friend-menu entries are called primary, selected, default and cancel, and the back target is a vague "source". Every name should say what the thing actually does, so the friend, invite and ranking code can be read and changed safely. What goes over the wire must stay exactly the same.

Today the list screen handles four kinds of list: zones, rooms, ranking and friends. Its refresh and choose paths call into the packet sender through names that hide the purpose of each call. Packet 6 is called sendPing, though it is the zone list request. Packet 7 is called sendStatus, though it sends a zone index. Packet 8 is called sendPlayerAction, though it joins a room with a zone, a room and a password. Packet 31 is called sendSelection, packet 30 is sendCommandId, packet 29 is requestBoardState, and packet 5 is sendNamedValue, though it carries a private message. On the screen itself, the friend menu items are primaryOption, selectedOption, defaultOption and cancelOption. Their labels are really "Thêm bạn", "Xóa bạn", "Mời" and "Cập nhật". The back target is called source, and the invite room is targetId.

The cause is naming, not logic, so I am renaming rather than adding comments beside the old names. Comments would still leave every call site misleading. The file's own header comment already spells out what each packet means: zone list, room list, join, ranking page, invite, message. I will use those meanings as the new names: requestZoneList, requestRoomList, joinRoom, requestRanking, invitePlayer, requestFriendList and sendPrivateMessage. On the screen the names become addFriendOption, removeFriendOption, inviteOption, refreshOption, backScreen and roomId. The static update(ListView) just calls choose(), so it becomes chooseSelected. The fire-key action that calls it probably needs its call site updated, and I have to check that.

The main thing to watch is the wire format. Each renamed sender method must keep its packet number and its field order and widths. Zone and room stay bytes, the password stays UTF, and the invite index and ranking page stay bytes. The message keeps an int id followed by a UTF text, and the friend list and zone list requests keep empty bodies. Only parameter names and comments change there. I also rename a few sender methods this screen does not use, so they read the same way. Packet -1 becomes sendHandshake, 32 becomes addFriend with a userId, 56 becomes sendRoomSize, and 34 becomes requestAchievements. Every other caller of these methods across the project has to be found and updated.

Two more spots. In label(), a ChatMessage entry currently returns its recipient field. In the friends list, the name shown for a chat entry should be the other person, so I am switching it to senderName. That field name has to exist on ChatMessage. Whether it is a rename of recipient or a different field needs a look in that class, because if the two differ, the displayed name changes. The header also refers to GameState.serverListScreen. I will call it zoneListScreen, and the GameState field and its users probably need the matching rename.

ShowListAction and ShowListCommand read the four menu fields directly, so they must switch to the new names. Their header comments talk about a shop state and a trade view, which is wrong, and they should instead describe opening the friend list popup. The menu logic itself stays the same. Mode 2 offers adding a friend, plus removing one only when selectedIndex is at least zero and below the item count. Any other mode offers invite and refresh, and the menu opens at index 0.

A test should pin down the bytes of each renamed sender method against what the old method produced. It should check each packet type, field order and width for sample arguments: joinRoom with an empty password, requestRanking with a page, and sendPrivateMessage with an id and text. It should also check that the friend popup still lists one or two entries depending on the selectedIndex bounds, and that back() still goes to the room screen in invite mode, then to backScreen, then to the main menu.